ReloadingHandler misspells "expected" as "excepted" in its two reload-count fields and their getters and setters for the main and off hand. The misspelling is confusing and spreads to every caller. The fields and accessors should be spelled "expected", with behaviour unchanged, so the API reads correctly and is easy to search.

ReloadingHandler keeps two ints, exceptedReloadCountMain and exceptedReloadCountOff. Judging by the name, they are probably the reload count expected for each hand. Each has a plain getter and setter, and the setters' parameters carry the same misspelling. Nothing in the logic is wrong; the name says "excepted" where "expected" is meant. I am renaming the fields, the accessors and the setter parameters. I am not adding a second, correctly spelled set of accessors, because a public duplicate of the API would leave the typo in place. The getters and setters still only read and assign the fields, so behaviour stays the same.

Because the accessors are public, every caller has to switch to the new names. That probably includes network or sync code and client rendering or handling code that reads the counts. I still need to search the whole project for "excepted" to catch them all, including any reflective or string-based references, which the compiler would not flag. No new test is needed: a successful build, plus a quick check that the reload counts still sync and display, covers it.